The date-type filter popup on the reached-on-duty list is created on first tap and reused forever. When the same view model serves a later screen, the popup stays bound to the earlier activity and misbehaves. The menu should be rebuilt for each new screen.

Today, in the btn_datetype branch, popViewDateType is built only when it is null. The MenuPopView is created with AppManager.getInstance().currentActivity() and then cached in an ObservableField. If the view model outlives that activity, or the user reaches a different activity, later clicks reuse a popup whose context is the old activity. That context may be finished, and the popup can fail to show or leak it. The shift menu avoids this because it is rebuilt on every open. I want to keep the date menu cached, but only for the screen that created it.

The simplest check is to compare popViewDateType?.get()?.context against the current activity by identity and rebuild when they differ. This is the same approach the TaskOperateTabViewModel change takes. Another view model keeps a separate WeakReference to the owner. Here the popup already holds its context, so I don't need an extra field. The comment on the clazz menu also needs updating to say "once per screen". A test should open the date menu in one activity and then in another, and confirm that a new popup is bound to the second activity while the same activity keeps reusing the cached one.